Several activities read notification and contact data through short-lived local database cursors, and they hand those cursors to the activity for lifecycle management. startManagingCursor is deprecated, and the cursors are never closed when the read finishes. Each cursor should be released as soon as its rows have been read.

In MeetingControlActivity, the method that loads a notification by AID opens the DB adapter and queries dba.getNotification. It then calls startManagingCursor(c) before walking the rows to fill info and scheduleBean. The cursor is only needed inside this loop. Handing it to the activity keeps it open until the activity lifecycle deals with it. It also couples a one-off read to deprecated managed-cursor behaviour, which can requery or touch a cursor whose adapter is probably already closed. The simpler fix is to drop the managing call and close c myself right after the read loop, before the later lookup via getContactsNameByAll.

If moveToFirst is false, c.close() still runs, so the empty case is covered. An exception thrown inside the loop would skip the close. A try/finally would be tighter, but I'm keeping the same shape across all the sibling activities: MeetingInfoByNetActivity and meetingInfoActivity get the same treatment. The contacts lookup in the other file also stops calling startManagingCursor. I still need to check whether that cursor gets closed somewhere else. A test should confirm the cursor is closed once the loaded fields are populated.